On a phone whose language uses a comma as the decimal separator, German for example, the drinking fountain's charts screen does not reliably draw every month. Opening a fountain, going to its statistics and choosing the charts view should plot the same six months that a Chinese or English phone shows. The data from the server is the same in every case, so the display language should not decide whether the chart appears. A regression test should run this path under a comma-decimal locale.

The water heater charts already have a test that opens the charts screen and checks six points on the first line and the month label on the bottom axis. The fountain has its own path: DrinkingDevicesStatisticsActivity leads to WaterCleanerChartsStatisticsActivity, which is opened from the title-right popup's tv_charts entry. Nothing exercises that path under a non-default locale. The likely cause still needs a look in the chart code. My guess is that numbers are written with the default locale somewhere, through String.format or a similar call, and later read back with a locale-blind parser. A German default would then produce "1,5", the parse would fail, and the chart would stop short or stay empty.

The fix belongs where the numbers are formatted or parsed. I want both sides to agree on a fixed locale. Catching the parse failure and skipping the value would hide the problem and drop points, and I want every month drawn. Other screens that do the same formatting deserve a check at the same time. That includes the water heater charts, which may share the habit.

The test sets Locale.GERMANY as the default after reaching the statistics activity and before opening the charts, so the chart screen builds its data under the comma locale. The default is restored in a finally block, because Locale.setDefault is global and would leak into later tests. The test waits until the bottom X axis exists, which shows the data was set. It then asserts six values on the first line. That pins down the count, the part a comma would break. Month labels are left out of this test, since they are not where the decimals are.